When the system refuses to establish the VPN tunnel, for example because the user withdrew VPN consent, the failure should reach the main screen. The state should end as disabled with a generic error, and the app should broadcast its establish-notification action. Nothing pins this path down today, so it could silently regress.

The service tests already cover a gateway that cannot be resolved and check the log text. Nothing covers the case where establish() hands back null. Robolectric can provoke that: giving ShadowVpnService a non-null prepare result makes it look as if consent was withdrawn. I want to connect to "localhost" through the existing connectTo helper. Then I check that the last state the listener saw in `seen` is VpnState.DISABLED paired with VpnErrorState.GENERIC_ERROR, and that the last broadcast intent's action is "com.selvolio.ESTABLISH_NOTIFICATION". That pins the user-visible contract, the error state plus the broadcast, without tying the test to how the service reaches them.

One dependency needs care. The status notification loads its strings on every state change. The test double's NotificationStrings currently uses -1 everywhere, and a state change could fail on those lookups before the failure ever surfaces. So ResourceProviderStub should supply real string ids and a real drawable id, and its doc comment should stop claiming the notification strings are unloadable.